The campaign list screen's click handlers spell out the Android view class by its full package name every time. That happens in each section's row, play-button and pause-button listener, and in every onClick parameter. This makes the adapter code noisy and harder to read next to the rest of the file. I'd like these listeners written with the short class name, like ordinary Android code. Behaviour must not change: tapping a row, the play button or the pause button should do exactly what it does today.

CampaignListFragment builds several sections of campaign rows. For each row it tags the row view, the playButton and the pauseButton with the index i, then attaches an anonymous click listener to each. Every one of these listeners is written as new android.view.View.OnClickListener, and its onClick takes an android.view.View parameter. Inside, the handler reads the index back with (Integer) v.getTag() and resolves it against the campaigns list captured for that section. The row click starts CampaignDetailsActivity with the campaign as a Serializable extra under "campaignBean". The play button toggles selection depending on isSelected(). The pause button opens a section-specific dialog, for example showResumeOrStopDialog or showRescheduleOrDeleteDialog.

Nothing is functionally wrong. The problem is readability. The fully qualified name repeats twice per listener, three listeners per section, in at least four sections. It clutters code that is already long and mostly duplicated. The natural fix is to refer to the type as View and View.OnClickListener, which is how the rest of an Android codebase normally reads.

Before I rely on the short name, I need to check the file's imports. If android.view.View is already imported, the change is purely textual. If it is not, I have to add that import in the same file. I also have to make sure the simple name View does not resolve to something else. That could be another imported type, a nested class, or a type parameter in scope. I can't tell why the full name was used here in the first place, and a name clash is one possible reason, so I'll check for it rather than assume. If View did bind to a different type, the compiler would almost certainly reject the code, because setOnClickListener expects the Android listener interface. So a clean build is a strong check, but I still want to confirm the import by reading it.

I am choosing not to refactor the duplicated per-section listeners into a shared helper or a single listener keyed on the tag, even though the code clearly invites it. The sections differ in which dialog the pause button opens and possibly in how play toggling behaves. Merging them would change structure and risk behaviour, while the goal here is only tidier naming. Replacing anonymous classes with lambdas is tempting for the same reason, but it depends on the project's Java language level, which I would need to confirm. It would also be a larger stylistic shift than asked for. Keeping the anonymous classes keeps the @Override annotations and the exact same dispatch.

The edit itself is a mechanical rename of every occurrence in these listeners, across each section's row, play and pause handlers. I'll search the whole file for any remaining android.view.View references so the style ends up consistent and no occurrence is missed. The tag-based position lookup, the casts, the intent extra key and the dialog calls all stay exactly as they are.

Since behaviour should be identical, the main verification is that the project compiles. After that I'd like a quick UI or instrumentation check for each section. Tapping a row should open CampaignDetailsActivity carrying the right campaign under "campaignBean". Tapping play should toggle that campaign's selection. Tapping pause should open the dialog for that section: resume or stop for paused campaigns, and reschedule or delete for scheduled ones. Each check should confirm that the position read from the tag still maps to the correct campaign.